The click listeners for list items use awkward local names like `this$0` for the adapter reference. These make the code hard to read and maintain. I want readable names that match what each variable holds, and the tap behaviour must stay exactly the same.

In `CashPayClickListener.onClick`, the adapter field is copied into a local called `this$0`. The binding, the cash pay item and the position are copied into plainly named locals. The code then reads `itemClickListener` off that adapter at tap time and calls `onItemClick` only when it is non-null. The odd name `this$0` hides that it is just the adapter. I'll rename it to `adapter`, which matches the field it shadows, and leave the rest of the method alone. The same cleanup is going into `LossRecordSelectedClickListener` and probably other listeners.

This is purely a naming change. The null check, the argument order and reading the listener at tap time all stay the same. A test should pin that a listener set after construction still receives the tap with the bound binding, item and position, and that a tap with no listener set does nothing.